TemporalFields declares its time-zone field, its day-period field and its constructor argument with the opaque type names qv3, fv3 and fg. Anyone reading or calling it cannot tell what those types are. They should carry readable names so the class is understandable and safe to work with.

TemporalFields is a plain value holder. Its constructor takes a builder and copies slots a to g straight into public final fields, casting each slot. No slot is null-checked and no value is range-checked. Most fields already use JDK types such as Long and Integer. The three that do not are the timeZone field (qv3), the dayPeriod field (fv3) and the builder parameter (fg), and their names say nothing about what they are. I am renaming those types to TimeZoneValue, DayPeriod and TemporalFieldsBuilder. Their internals are still unclear, so each one stays an empty or slot-only class with a short doc comment saying it is unidentified. The builder keeps its public Object slots a through g, so each cast still reads the same slot.

I prefer this to swapping in JDK types like ZoneId. I have no evidence the real types match those, and a wrong guess would change behaviour. The copy semantics, including null passthrough and the missing range checks, stay exactly as they are. Every other reference to qv3, fv3 and fg elsewhere in the project probably needs the same rename, and I still need to look for them. A test should build a TemporalFieldsBuilder with mixed null and set slots and check that each field receives its slot unchanged.